In the rental house detail screen, the image carousel builds each image view with layout params written as bare -1 values, plus a comment explaining that -1 means MATCH_PARENT. The intent should be readable directly from the code, without depending on a comment. This is a readability cleanup only. Behaviour must not change.

In RentalHouseDetailActivity, getItemView creates an ImageView and gives it new LinearLayout.LayoutParams(-1, -1). A comment above that line says -1 stands for MATCH_PARENT in both dimensions. The code is correct, but the literal hides what it means, and the comment could drift out of date. I will use LinearLayout.LayoutParams.MATCH_PARENT for the width and the height, which makes the comment redundant, so I will drop it. The constant is the same value the literal encodes, so the view is still sized the same way. Loading through GlideUtil and the CENTER_CROP scale type stay exactly as they are.

This belongs with other small tidy-ups in the rental screens. In RentalMenuWidget.getHouseType, the empty-string local is replaced by a direct return of "". In RentalHouseActivity, the temporary holding houses[i] is inlined. Each of these is a pure readability change, so no new test is needed. If anything, an existing carousel check should still show the images filling their container.